In the track info screen, the distance and duration formatting code binds the UnitConverter object to a cryptic local alias `sl` before calling it. The alias adds nothing and hurts readability. The screen should call UnitConverter directly, with displayed distance and duration staying exactly as they are today.

Right now, inside the block that fills in track details, the code assigns `val sl = UnitConverter` and then calls `sl.formatDistanceAuto(ti.distance, distanceFormat)` for tvDistance. It also calls `sl.formatDuration(ti.duration * 1000L, distanceFormat)` for tvDuration when `ti.duration > 0`. Because UnitConverter is referenced without construction, it is evidently a Kotlin object, so `sl` is just another name for the same singleton. The short name is unclear and makes a reader wonder whether some instance or state is involved.

I'll drop the local and call `UnitConverter.formatDistanceAuto` and `UnitConverter.formatDuration` directly. I'm keeping the `.formatWithValue(ctx)` chaining, the arguments and the visibility branch unchanged. An import alias would just move the confusion elsewhere, so direct calls are cleaner. This is behaviour-neutral. If the screen has a test, it only needs to confirm that the distance and duration text still match, and that tvDuration is still GONE when duration is zero or negative.